Temperatures in the weather forecast list show the number and the Celsius unit but no degree sign. They should read like "12.5° C", with the unit appearing exactly once, so the forecast looks correct and matches how temperatures are normally written.

Right now ForecastItemView's setTemparature formats the value with DigitFormatter.formatFloat using "%.1f". It then appends a space and the StringResources.celcious string, so no degree sign is produced. I'll insert the degree string resource between the number and the space. That keeps the symbol translatable like the unit, and avoids a literal buried in the view. The degree resource probably holds "°" and celcious probably holds "C", but I still need to check that neither already carries the other symbol. Otherwise the display could end up with a doubled unit.

The test in WeatherDetailActivityTest currently builds its expectation from the same celcious resource the view uses. That would pass even if the resources were wrong. I'll compare against the literal "\u00b0 C" after the DigitFormatter-formatted number instead. That pins down the exact visible text: one degree sign, one space, one unit. I'll keep using DigitFormatter for the numeric part so locale digit handling still matches the view.